The NCIP LookupUser response no longer fits the core library. Account sums are now exact decimal amounts rather than plain numbers. Users can now hold contact kinds that are not addresses: identity card, payment account and birth number. The sorting call used for the loan history has also changed. The handler has to build again. Its output must stay the same: a positive debt amount in the block note, only e-mails and phones listed as electronic addresses, and loan history ordered by end date, newest first. This matters because otherwise personal identifiers could leak out as addresses.

When the user's transaction group is negative, the handler writes a "Dluh %s Kč" block note. It negates the sum with unary minus, which only works on a primitive or boxed number. The fiscal converter now calls doubleValue() on getSum(), so the sum is probably a BigDecimal. I'll use negate() and keep the formatting as it is. The loan history page asks loansProviderService for loans sorted by "endDate" descending through Sorting.ofDefaultMessage. That factory is probably gone or now means something else. Sorting.ofIdAsNativeText("-endDate") should give the same order, with the minus sign marking descending. I still need to check how that method reads the prefix.

The contact loop is the real behaviour issue. Today every contact becomes a UserAddressInformation, and the addressType switch covers only EMAIL, PHONE and SMS_PHONE. With the new contact kinds the switch no longer compiles. Adding a default alone would either throw at runtime or emit identity-card or birth-number values as addresses. So I'll filter the stream to EMAIL or getType().isPhone() before mapping. I expect isPhone() to cover PHONE and SMS_PHONE; I need to confirm that, or SMS numbers would be dropped. I'll keep a default branch that throws IllegalStateException. After the filter it can't be reached, but the switch still has to compile, and the throw guards against the filter and switch drifting apart later. The "Notice" role for the e-mail that matches user.getEmail() stays as it is.

Other NCIP code needs the same adjustments: the amount converter, the renewal commands that now take a second department, RangePaging, and Record in place of Document. Tests should cover these cases. A user with an identity card or birth number contact gets only their e-mail and phone addresses. An SMS phone still maps to "sms". A debt of -150 shows as "Dluh 150 Kč". Loan history pages list the latest end date first.